The payment result poller still looks up its "aipay_pay_fail" failure text through the old resource-lookup helper, while the card-pay code now uses the new by-name resource helper. The poller should use the same helper so the failure message still resolves and the code builds.

When a payment query fails, PayResultQuery's onFailure stops the poll messages and marks the query finished. It then sets a default error string, "aipay_pay_fail", read through ResourceUtils.getString on the PayContext context. If the response has an ErrorMsg, that message replaces the default. CardPayFlow now imports ResourceUtil from com.fentenix.cardpay.ui.res, and the new FastPayPageActivity uses the same class. ResourceUtil.getString looks up a string resource by name in the app's package. Since the rest of the module is moving to it, the old ResourceUtils reference here probably has to follow, or the build breaks if the old class goes away.

The change is only the import and the one call. Error handling, the ErrorMsg override and the poll cleanup stay as they are. Some other classes may still import the old package, and that needs a search. A test should check that a failure with no ErrorMsg yields the "aipay_pay_fail" string, and that a present ErrorMsg still takes precedence.